Robolectric tests that start the main Cordova screen leave those activities running after the test ends. Cordova's page-load timeout is real-time, and Robolectric's WebView never finishes loading a page. So the timeout later fires and shows its error dialog in the middle of some other test. Each test should close the main screens it opened, so that no test's result depends on the tests that ran before it.

Right now tests such as mainScreenCreatedFirstIsAStartWithoutProcess call Robolectric.buildActivity(MyauCordovaActivity::class.java).setup() and never touch the controller again. The activity stays alive, and so does Cordova's page-load timeout. Robolectric's WebView never reports a finished page, so after about 20 seconds of real time the timeout runs and puts up its error dialog, and by then a different test is running. The freshProcess @Before already clears the launch queues and the tracker state, because it expects earlier tests to leave activities started. It does nothing about the screens themselves. I could add destroy() calls inside each test, but the same pattern appears in several test classes: this one, the activity test, the send-app-data plugin and login tests, page screens, LOLa login, and the launch-branch tests. Per-test cleanup would be repetitive and easy to forget. Instead I'm adding a small shared test helper that builds the controller, records it, and has a single call that destroys everything recorded.

In this class that means an @After that ends all recorded screens, and routing the buildActivity call through the helper. The helper has to skip activities that a test already destroyed, since calling destroy twice on a controller would fail. It also has to empty its list so the next test starts clean. Classes that already have an @After, such as LolaLoginActionTest, just gain the extra call in that method. With this in place, no dialog from a screen opened in one test should show up while a later test runs.